The map-select screen's mode toggle has no test coverage. The existing test ends once the route is handed off to the Baidu map app. The toggle should show a real image, and tapping it should turn on the pin. The test should guard both, so a blank toggle or a dead tap gets caught.

Right now the test drives the map-select fragment to the hand-off. It checks that the intent targets com.baidu.BaiduMap and that its data carries destination=latlng:39.9309, the car's spot in that app's coordinates. Nothing then looks at the toggle_image view or at what tapping it does to pin_image. A toggle with a missing or empty picture, or one whose click never reveals the pin, would pass unnoticed.

I'll continue on the same screen instead of writing a separate test, since the fragment is already set up there. I'll find the toggle as an ImageView and assert that its drawable's intrinsic width is above zero. That is stricter than a non-null check, because an empty drawable would pass a null check and still show nothing. A null drawable fails the test anyway, just less readably. Then I'll performClick on it and assert that pin_image is View.VISIBLE, which needs the View and ImageView imports. The fragment's click handling and the layout's drawable probably need a look to confirm they really behave this way.